The UI step that runs after the settings and state updates in ViewModelActions posts a runnable with an opaque generic name, so it is hard to tell from this call site what happens on the UI thread. The call site should make plain that this step requests notification permission, so maintainers can follow the flow.

Right now, when an activity is attached, ViewModelActions posts `new UiRunnable(3)` through `runOnUiThread` once the settings and state changes are done. If no activity is attached, the UI step is skipped, and the earlier changes stay in place. The class name says nothing about the work, and the bare integer 3 selects some behavior inside it. The class is probably a multipurpose runnable that switches on that tag, so reading this call site means opening another file to learn that it asks for notification permission. I am giving that UI action a name that says what it does, `NotificationPermissionRequest`, and swapping the import for it.

I am leaving the constructor argument as it is, because I cannot yet be sure what else the tag controls. The null check on the activity also stays. Other call sites that construct the old class with different tags still need a look, so that renaming does not break them. A test should confirm that an attached activity still gets the permission request posted, and that a null activity still returns Unit without error.